The lookup adapter that backs every database lookup edit has the opaque name ItemListAdapter4, which says nothing about its role. We want a descriptive name, applied consistently across the base lookup edit and every subclass override, so the code reads clearly and keeps compiling.

Today DbLookupEditText.createLookupDialog builds an ItemListAdapter4, calls loadRows with the dialog, database, query, showCodeField, nameField and AppOptions.flagT3Opt, and returns it. PatientsEdit overrides that method as final, builds a TableStatusList(7) instead, and returns it. That works only because TableStatusList is probably a subclass of the adapter. The name ItemListAdapter4 is unclear, and I want to rename the type to RecordGridAdapter. A wrapper class or an alias would leave the old name in the codebase, so I am doing a plain rename.

Java requires an override's return type to match the base method's return type or be a subtype of it. So the base method and every override have to change together. That covers Patients, Parts, Groups, Materials, Prices, Stores, Taxes, Waiters, Tables, Manufacturing and PosPatterns. The import in each file changes with it. TableStatusList, ColoredTableList and any other subclass still need a look to confirm they now extend RecordGridAdapter. Behaviour should not change, and a build that compiles every lookup edit is the main check.